In the egg and flower message handler, the local variable that holds the chat message is named `nickname`. It actually holds the full sentence describing who threw an egg or sent flowers to whom. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds, with no change in behavior.

The method looks up the sender's and receiver's nicknames into `name` and `name1`. When both are non-null, it builds a sentence: the egg message when `count` is 1 (also calling `setEggAnimator(user_Id)`), or the flowers message when `count` is 3 (also calling `setFlowerAnimator()`). That sentence goes into a local called `nickname`, which is then logged, passed to `info.setMsg`, added to `mInfoList`, and followed by `sendToHandler(7, ...)`. Calling it `nickname` next to `name` and `name1`, which really are nicknames, invites confusion. I'll rename it to `text` and change nothing else.

This is purely local to the method, so no other code needs to change. The message strings, the animator calls, the `setNameText("")` and `setFmt("txt")` calls, and the list and handler flow all stay as they are. For any count other than 1 or 3, the variable is still null when logged and set. I'm keeping that identical here and it deserves its own look. A test should confirm that counts 1 and 3 still produce exactly the same message text in `mInfoList`.